Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). With a generic findViewById these casts are redundant, clutter the code, and produce lint warnings. Remove them so the lookups read cleanly, with no change in behavior, including in OnLineUserAdapter.

In OnLineUserAdapter, the LoadingVH constructor casts the loadmore_progress lookup to ProgressBar. RecyclerViewHolder casts text1, text2 and mobile_number to TextView, linear_layout to LinearLayout, and profile_user to CircleImageView. The compile SDK probably has the generic form of findViewById, which infers the return type from the assigned field. If so, each cast adds nothing and is flagged as redundant. I drop the casts and keep the assignments, resource IDs and field types as they are.

Runtime behavior stays the same. A wrong view type in a layout still fails with a ClassCastException when the field is assigned, so no checking is lost. The same cleanup goes across the other view holders and fragments, such as GroupMemberListAdapter, ChatListAdapter and AudioRecordFragment, so the style matches. A cast is still needed where the result is not assigned to a typed target, for example when it is chained directly into a method call, so I check each site before removing it. Nothing new needs a test. A clean build plus a quick look at the online-user list, including the loading row, is enough.